The generic `AppUtils` helper in the manager package holds calendar-specific helpers such as toasts and native-call handling for the web view. It should carry a name that says what it is for. Every caller, including the rich-edit listener's "recording, not playing" toast, must keep working.

Today `RichEditListener` imports `cn.ralvitor.ecalendar.manager.AppUtils` and calls `AppUtils.showToast` with the host activity and the `recording_not_playing` string. It does this when a play action arrives while `recordFragment` is non-null. Playback happens only when `mediaFragment` is null or not showing. The need is not a bug but naming: the helper class is being renamed to `CalendarUtils`, so this file's import and its single call site have to follow, or the build breaks.

I'm renaming rather than adding a delegating alias. Keeping both names would leave two entry points to the same helpers. The branch logic stays exactly as it is; only the class reference changes. The same mechanical swap is needed in the other callers: record, image viewer and share handlers (the share handler including `showToastRes`), the notice time listener, and `WebViewActivity`, including `showToastText` and `handleNativeCall`. I still need a project-wide search for leftover `AppUtils` references. A compile plus a check that the toast still appears while recording is enough.